The airdrop message callback, like several other helper classes in the chat message holders, uses meaningless parameter and local names such as `str` and `i`. Anyone reading the constructor or `onNodeInfoFailed` has to trace call sites to learn that these are the peer, the chat type and the server's error message. The wanted outcome is descriptive names, so the code reads on its own and can be maintained safely. Behaviour must not change at all.

In `AirdropNodeCallback` the constructor takes `(AirdropClickListener, Activity, String str, int i)` and assigns them to `peer` and `chatType`. `onNodeInfoFailed(String str)` shows `str` through `UserErrorToaster`, or the `net_exception_please_try_again` string when it is empty. In the not-yet-opened branch, a local `String str = this.peer` exists only to be passed straight into `showAirdrop`. I'll rename the constructor parameters to `peer` and `chatType`, matching the fields they fill, and rename the failure argument to `msg`. I'll also drop the redundant local and pass `this.peer` directly. Reusing the field names as parameter names is fine because every assignment already goes through `this.`. The only shadowing risk is inside the constructor body, and there each use is qualified.

This is purely cosmetic. The empty-message fallback, the detail-activity and dialog branches, and the event 114 reporting all stay as they are. Parameter names are not part of a Java signature, so callers and the `NodeInfoListener` interface need no change. I'm applying the same cleanup to `AirdropClickListener`, `BannerLinkSpan2`, `ImageVideoClickListener`, `VideoSnapshotCallback` and the local variables in the gift and custom holders. Where a holder exposes a positional constructor, the new names must match the real argument order. For `AirdropClickListener`, that means `name`, `headImg` and `nickName` have to land in the right fields. No new test is needed beyond compiling. A check that a failed node lookup still toasts the fallback text would confirm nothing moved.